The loan document fragments call single-letter methods on the action bar, fragment manager and transactions, such as F, q, t, h and j. These are unclear, and they probably break the build against the real support and camera libraries. The fragments should call the proper public API names, so the code compiles and reads clearly while navigation and titles behave as intended.

In LoanDocFormBisnisFragment, setupHeader sets the action bar title through a method named F. The submit handler builds a transaction with q, replaces the frameLayout content with a new LoanDocIntroFragment for "Foto E-KTP Pribadi"/"KTP" using t, and then calls h(null) and j. From how they are used, these map onto setTitle, beginTransaction, replace, addToBackStack and commit. I am renaming them to those names instead of adding wrappers or aliases. Wrappers would only hide the unclear names, and the real API is what the support library exposes. Behaviour stays the same: a fresh intro fragment is still built on every press, and the back stack entry is still added, so going back returns to this form.

The same mapping applies in LoanDocFormPersonalFragment, LoanDocPolicyFragment, LoanDocFormFragment and LoanDocIntroFragment. TakePictureFragment needs equivalent renames for the camera and logger calls, and other files change too. A test should check that pressing submit replaces frameLayout with the intro fragment and adds a back stack entry, and that the title shows loan_lbl_form_kur.